The load tasks and the loader plumbing still pass finished series around as `SeriesDataset2`. That name is unclear and does not say what the object does. Code that produces or consumes a loaded series should be typed against the series reader type instead, so every load path agrees on one clearly named type.

Today `DicomStorageLoaderWorker` overrides `load()` to return `SeriesDataset2`. Its run path takes a `SeriesDataset2` from `loadDataset()` and hands it to `loader.onPartialLoad(1, dataset, dataSource, this)`. The abstract `DatasetLoadTask.load()` and its `loadDataset()` delegate hook both declare that type. So do the sibling tasks (`DicomFileLoadTask`, `SeriesLoader`) and the consumers: `DatasetLoaderManager`'s `loadDataset`, `loadDatasetAt` and `attachSeriesReader`, and `Series2`'s field, `loadDataset`, `releaseResources` and `getDataset`. `DicomFileLoadTask` already builds a `Viewer.Imaging.Dataset.DicomSeriesReader`. That suggests the reader abstraction is the right contract.

I am switching the whole chain to `SeriesReader` in one pass. A covariant override can't move the return type past the base declaration, so the base class, every override and every consumer must change together. Keeping a `SeriesDataset2` alias would leave two names for one thing. Other callers, such as the `onPartialLoad` and `onLoaded` listener signatures, probably need the same edit and still need a check. Compilation is the main test. Beyond that, a storage load should still deliver the whole series as one partial load with count 1.